Several Compose content lambdas, including the pager's menu content, call their null and equality helpers through a class with unclear one-letter names (`Intrinsics.e`, `Intrinsics.a`, or `n7.k_2.e` and `n7.k_2.a` elsewhere). A reader cannot tell what those calls do without opening the helper. The wanted result is that these lambdas use the standard Kotlin runtime helpers with descriptive names: a non-null parameter check and a null-safe equality test. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain without changing what any screen renders.

In `MenuContentLambda` every branch starts by passing its receiver through `Intrinsics.e` with a label. The receiver is the padding values, or the `$this$ExposedDropdownMenu`, `$this$item` or `$this$ElevatedCard` scope. The layout branch then decides whether to write the composite key hash with `composer.O || !Intrinsics.a(composer.K(), compoundKeyHash)`. That `Intrinsics` is imported from `n7`, and the sibling files reach the same operations through `n7.k_2`. From how they are used, `e` is probably the parameter null check that throws with the label, and `a` a null-safe equals. Nothing in the name says so, and that is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported in the same file. I will call `checkNotNullParameter` and `areEqual` directly. I could instead rename the methods on the `n7` class and keep it as a wrapper, but that keeps a second copy of runtime behaviour that has to be kept in sync. Pointing straight at the runtime is simpler. The other content classes (`PaymentSummaryContent`, `PerformanceCardContent`, `FollowUpCard`, `SearchScreenContent` and probably more) get the same treatment in the same change, so the codebase is not left half-migrated.

The risk is any gap in semantics. I still need to confirm that the `n7` methods really match the runtime ones. The runtime `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `composer.K()` may well return null before a key is stored, so null handling matters for whether `w_2.u` runs. It must stay true whenever the stored value differs from `compoundKeyHash`, including the boxed-integer case that `SearchScreenContent` builds with `Integer.valueOf`. `checkNotNullParameter` throws on null with a message that names the label. If the `n7` version threw a different exception type or message, any caller relying on that would notice, so I will compare them.

The control flow around these calls stays as it is. That covers the changed-flag masks (`& 6`, `& 0x13 != 18`, `& 0x11 == 16`), the `composer.B()` skip to `composer.P()`, and the `u0.d_2.T` setter calls. Only the helper references move. Once every caller is converted, I should check whether the `n7` helper class has any remaining users and decide separately whether to drop it.

A test should pin down three things. First, invoking each lambda branch with a null receiver throws and the message names the same label as before, such as "padding" or "$this$item". Second, the composite key write happens when `composer.O` is set or when `composer.K()` returns null or an unequal value, and is skipped when it returns an equal value. Third, the skip paths still reach `composer.P()` for the same flag values as before.